Two things on the main screen misbehave. First, its tabs stay subscribed to the app's EventBus after the screen closes. They keep receiving events and are never released, and the settings screen has the same problem. Second, the "press back twice to exit" behaviour reacts to any key. A volume press arms the exit and shows "再按一次退出程序". Holding back down lets the key repeat act as the second press, which closes the app and clears its cache without the user meaning to. Closed screens should let go of their subscriptions, and only two separate back presses should exit.

Today `MainActivity.onKeyDown` sends every key code to `exitBy2Click()` whenever `isCar` is false. A volume key therefore arms the exit, and a second volume key or a back press finishes the activity. The same goes for the repeat events a held back key produces. I am narrowing the non-cart branch to `KEYCODE_BACK` with `getRepeatCount() == 0`. The method still returns false, so the event stays unconsumed. The cart path keeps forwarding to `carFragment.onKeyDown` as before. While in there, I am also cancelling `tExit` when its 2000 ms reset task runs.

For the leaks, `MyFragment` and `CarFragment` register with `EventBus` and never unregister. Each gets an `onDestroyView` override that unregisters. `SettingActivity` gets the same in `onDestroy`. I still need to check whether the other tabs, such as `New_IndexFragment` and `CategoryFragment`, register at all. The test will catch them if they do. I considered unregistering every tab from `MainActivity.onDestroy` instead. I prefer to keep each fragment responsible for the registration it made, so the cleanup stays next to the registration.

The main-screen test currently uses `start(MainActivity.class)`, which gives no handle for destroying the screen. I am switching to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. The test collects `getSupportFragmentManager().getFragments()` before `destroy()`, because the manager probably has no fragments left afterwards. It then asserts that none of them `isRegistered` with the default bus, using `toString()` as the failure message so it names the offending tab. The settings test does the same for the activity itself.

The exit test first sends `KEYCODE_VOLUME_DOWN` and checks that `onKeyDown` returns false. It then checks that back shows the toast without finishing. That proves the volume key did not arm the exit. Next it sends a back event with a repeat count of 1 and checks the activity is still running. Finally, a fresh back press must finish the activity and delete the cached `page.json`.